Several local variables in the project-middleware controller have names that hide what they hold or are simply misspelled. The query builder in the list endpoint is called `set`, which reads like the method it chains. In the save path, the lambda parameter and the bean built from it are named `projectMiddlewareBean` and `projectMiddlewareBean1`, so the raw element carries the bean's name. The environment map is spelled `evn`. Please rename these so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the controllers.

Today `list` builds a `ParamMap.Param` through `ParamMap.create("type", type).set("projectCode", projectCode).set("status", IMiddlewareService.ENABLE)`. It stores the result in a variable named `set` and calls `toMap()` on it. The name clashes with the builder method and says nothing about the value, so I am renaming it to `param`. That matches the `ProjectControlle` method I am renaming the same way. I am only touching the declaration and its one use. The chained calls and the map handed to `projectMiddlewareService.listData(null, paramMap)` stay as they are.

The save path has the misleading pair. The elements of `projectMiddlewares` are raw objects that get cast to `Map` and wrapped in `new ProjectMiddlewareBean((Map) ...)`. Yet the lambda parameter is already called `projectMiddlewareBean`, which pushes the real bean to the name `projectMiddlewareBean1`. I am calling the element `projectMiddleware` and giving the constructed object the name `projectMiddlewareBean`. Every later reference has to move to the new bean name. That covers `getMiddlewareId`, `setType`, `setProjectCode` and `addData`, which must all act on the constructed bean and never on the raw element. Getting that wrong would still compile because of the raw cast, so that is where I need to be careful. The `deleteDataByType` call before the loop, the empty check on middleware id, and the try/catch that rethrows as `IllegalStateException` (whose comment says it rolls back the delete) stay as they are.

In the environment listing, the per-`DeployEnv` map is named `evn`, a typo for `env`. I am renaming its declaration and its three uses: the "label" put, the "value" put and `all.add`. The keys, the values taken from `getDescription()` and `getNamespaces()`, and the production entry built after the loop stay the same.

None of these names are visible outside their methods, so nothing beyond this file depends on them. Because the change is purely a rename, no new tests are needed. Any existing tests of the list, save and environment endpoints should pass untouched. If I add anything, it would be a save test that checks the stored entries carry the request's `type` and `projectCode`, and that entries without a middleware id are skipped.